Chat screens opened from contact lists tell ChatActivity where they came from through a bare number, 2, in the "chat_activity_from" extra. The pinned and favorite contacts lists each hard-code it. It should be a shared named value, so the meaning is clear and the callers cannot drift apart.

When a pinned contact is tapped, PinConatactsFragment builds an intent to ChatActivity with friend and show_name extras and puts "chat_activity_from" as the literal 2. FavoriteContactsFragment does the same. Nothing at either call site says what 2 means, and ChatActivity probably branches on this value. So a typo, or a later renumbering on one side, would quietly send the chat screen down the wrong path. The comment beside the pinned call only restates the 2 without saying what it means, which is a sign it needs a name.

I'll refer to a named constant in AppConstants from both fragments. The value must stay 2 so ChatActivity's behaviour doesn't change. A constant is simpler here than an enum or a helper that builds the intent. Other places that still pass a raw 2 or check for it, ChatActivity in particular, still need a look. A test should check that tapping a pinned or favorite contact still sends chat_activity_from equal to 2.